The month strip on the medical image screen highlights the wrong month as "current": the highlight follows the position in the list rather than the actual month. The year and report count also appear as bare numbers. The current month should be the one highlighted, and the labels should read with their units, "年" after the year and "份" after the count, so users can tell what they are looking at.

The loop that builds the month list steps a Calendar forward one month per iteration and creates a DateGrid from that month's "yyyy" and "MM" strings. The current-month flag, though, is Integer.parseInt(nowMonth)==i, which compares the loop counter to the month number. That only works if the counter happens to line up with calendar months, and a range that starts anywhere else marks an unrelated entry. The flag should come from the data itself, so I compare nowMonth to monthTemp as strings. This holds only if nowMonth uses the same two-digit "MM" format, which still needs a look. Because only the month is compared, a range longer than twelve months could mark two entries, so the range length needs checking too.

In the adapter I add "年" to the year text and replace the bare ""+amount with amount + "份". The reselection of the last item stays as it is. The same index comparison appears in the test report, prepayment record and settlement record screens, so they get the same fix. A test should check that exactly the entry whose month equals the current month is flagged, for a range that does not start in January.